The vertical video play content view still relies on the older render-size type, its nested layout-params holder and the older player helper. The rest of the vertical player is meant to share one render-size model and one player holder, and keeping this view on the old ones leaves two parallel implementations of the same sizing rules. Move this view onto the shared types so that cover sizing, the fallback cover height and the scroll-top offset passed to the player all come from the same source. Visible layout and playback behaviour must stay exactly as they are today.

Today the view builds a `VerticalVideoPlayerHelper` for its player and keeps a `VerticalPlayerRenderSize` plus a `VerticalPlayerRenderSize.MddMarginLayoutParams` for sizing. Cover layout goes through `VerticalPlayerRenderSize.Companion.computeRenderLayout`. If that returns false, the cover stays as it is. If it returns true, the cover's height and top margin are taken from `readHeight()` and `readTopMargin()`, its alpha is set to 1, and a layout is requested. Every `postLayout` call for the current content passes `renderSize.getScrollTopAnimValueCopy()`. When the loaded drawable has no intrinsic height, the fallback is `getEndHeightPlaceholder(getContext())`.

What I need is not a behaviour change. This view should simply stop depending on the old classes. The project already has `ad.bean.VerticalRenderParam`, with a nested `RenderLayoutParams`, and `app.ui.home.VerticalVideoHolder`. The job is to point the field types, the import lines and each call site at those. Each call maps directly: `computeRenderLayout` becomes `applyLayout`, `readHeight`/`readTopMargin` become `getHeight`/`getTopMargin`, `getScrollTopAnimValueCopy` becomes `getScrollTopAnimValue`, and `getEndHeightPlaceholder` becomes `computeRenderHeight`. I could wrap the new types behind a thin adapter that keeps the old method names. That would only keep the duplication alive and make it harder to delete the old classes later, so I'll rename the usages in place.

The renames carry a risk, because two of them change meaning in their names. `getScrollTopAnimValueCopy` suggests a snapshot, and I need to confirm that `getScrollTopAnimValue` returns the same value. It is passed into `postLayout` with `true` for the animated cases and the afterLayout callback. If it hands back a live value that changes mid-animation, the offset could differ from before. I also need to confirm that `computeRenderHeight(context)` gives the same placeholder height that `getEndHeightPlaceholder` did. That fallback is what sizes the cover when Glide returns a drawable with a non-positive intrinsic height. Likewise `applyLayout` has to keep the same boolean contract: false means "do nothing". The early returns for unmeasured views and for non-positive video sizes stay in front of it, and I'll update the comment that names the function.

`setVodRenderSize` is public, and its parameter type changes. Every caller must now hand in a `VerticalRenderParam`. No other files are changing here, so the callers probably already hold that type. I still need to check that, and also that `VerticalVideoHolder.setLayoutConfig` accepts it and has the same `postLayout` signature (width, height, offset, boolean, callback, int tag, boolean) that I'm calling.

I'm keeping the field names `playerHelper`, `renderSize` and `renderSizeConfig`. Renaming them would spread churn across the file for no behavioural gain, and it would hide the real substitution. The field initialiser order matters too. The holder is still built before the constructor body runs, and its container is still assigned at the end of `initViews`, as the existing comment says.

Tests should pin down four things. First, with the view measured and a positive video size, when `applyLayout` succeeds, the cover's height and top margin match `RenderLayoutParams.getHeight()`/`getTopMargin()` and alpha is 1. Second, when `applyLayout` declines, the layout params stay untouched. Third, a drawable with zero intrinsic height and width falls back to `computeRenderHeight` for height and to the window width for width. Fourth, current content is laid out with the scroll-top value and non-current content with 0.